In the purchases list screen, the fields behind the period-selection dialog are misnamed. Only the first option is a 24-hour period. The others are 7, 31, 60, 90 and 120 days, yet the TextView and RadioButton fields for them carry names like sevenHrs and thirtyoneHrsRdBtn. Anyone reading or changing the period logic is led to think these options are measured in hours. That invites mistakes when the selected period is turned into a date range. The wanted outcome is field names that state the real unit, with no change in behaviour.

PurchasesListView has a dialog that lets the user pick a purchase history period. Each option is a pair of fields, a TextView and a RadioButton, looked up from the dialog by id: radio_button1 through radio_button6 and period1_text through period6_text. The first pair, twentyFourHrs and twentyfourHrsRdBtn, really is a 24-hour window. The other five pairs are named sevenHrs, thirtyoneHrs, sixtyHrs, ninetyHrs and onetwentyHrs, each with a matching RdBtn field. Those numbers only make sense as days, so the "Hrs" suffix is wrong. It probably came from copying the first pair's name.

The code also sets the same periodSelectorListener on each button. A switch on persistPeriodSelection, with cases 0 through 5, puts R.drawable.ic_radio_selected on the button that is already selected. None of this logic is wrong. The problem is only the names, and it matters because anyone who later maps a selection to a date range could trust the names and compute hours instead of days.

My plan is a pure rename. The five wrongly named pairs become sevenDays, thirtyoneDays, sixtyDays, ninetyDays and onetwentyDays, plus the matching DaysRdBtn fields. I leave twentyFourHrs and twentyfourHrsRdBtn alone, because 24 hours is accurate for that option. Their odd capitalisation is a separate question. I considered more structural options, such as arrays of buttons indexed by persistPeriodSelection, or renaming by position, like period2Text. An array would shrink the switch and the repeated listener calls. It would also change the structure of the code, and that is more than this task asks for. Names tied to position would hide meaning a reader needs. A name that states the duration is the clearest choice.

The renames touch the field declarations, the findViewById assignments, the setOnClickListener calls and the cases in the persistPeriodSelection switch. The layout ids stay the same, so the dialog XML needs no change. Before I finish, I need to search the rest of the class for other uses of the old names. periodSelectorListener probably checks which view was clicked, and it may compare against these fields or update their drawables. Any such uses must be renamed too, or the class will not compile. The fields are private, so nothing outside the class should refer to them. I should still search the project to be sure.

The main edge case is keeping each button paired with the right id and the right switch case. Case 1 must still refer to the radio_button2 field. Case 5 must still refer to the radio_button6 field. A mix-up here would compile cleanly but highlight the wrong option. The integer values stored in persistPeriodSelection do not change, so saved selections keep working.

For testing, this is a refactor, so behaviour must match what it was before. A UI or instrumentation test should open the period dialog with persistPeriodSelection set to each value from 0 to 5. It should check that only the matching radio button shows the selected drawable. It should also click each button and confirm that the listener responds to it. If a test already covers this, it should pass unchanged, and a successful compile shows that no reference to the old names remains.